The emulator-driven tests (AddonTest, PanelTest, WorldTest) sometimes stall during login. The left soft key sent to dismiss the BackAction dialog can be lost, so the dialog stays up and the run hangs. The same thing happens in AddonTest's music-player menu, where the DOWN presses and the final FIRE are not always registered. The tests need to get through these screens reliably every run, without depending on a key landing at the right moment in the game's frame loop.

Today `press` waits for its check, sends the key once for 60, and sleeps 100 before moving on. It assumes the game always sees that key. The game probably reads a pending key on a frame and clears it later. A key set between that read and the clear is lost, and nothing retries it. For the BackAction dialog, a lost key leaves the box up, and the later waits for ClearMediaAction never succeed. In AddonTest's menu step, a fixed count of `row` DOWN presses can fall short by one. The single FIRE can also vanish, so `ready("unnamed.GameWorld")` never becomes true.

I'll add a helper `pressAway(code, box)` to each of the three test classes. It waits for the box, then sends the key again as long as the box's check still holds. That is up to 5 tries, and after each one it polls every 50 for up to 20 times until the box goes away. Success then means the dialog actually closed, not just that a key was sent. I'm not changing `press` itself, because many of its callers wait for a check the key doesn't clear, and repeating those keys could overshoot.

For the menu, I keep the visibility check as a named `open` Check. I press DOWN until `selectedIndex` equals `row`, capped at 10 tries, with a 150 sleep between presses. Then I `pressAway(FIRE, open)`. Because the loop checks the index rather than counting presses, a lost DOWN no longer shifts the row. A test should confirm that login and the menu step reach their screens every time across repeated runs.